The order activities name the handler that receives the payment-password query result `handler2`. In several places the label returned by `isPwd()` lands in vague locals such as `content`, `qq` or `forgetxt`. Readers can't tell what these hold or which reply goes where. The names should say what they hold, and behaviour must stay exactly the same.

In this activity, the `R.id.ok` branch dismisses `lscPromptDialog` and calls `isPwd()`. It stores the label in `content`. If that label is null or empty, it shows a progress dialog and starts a `QurPayTask` whose reply goes to `handler2`. Neither name says what it is: `content` is the password-dialog label, and `handler2` is the handler for the payment-password query. The class also has a field `forgetxt`, so reusing that name for the local, as the adapter does, would be confusing here. I'm renaming the local to `pwdLabel` and the field to `payPwdHandler`, and updating the comment that mentions the handler. The condition, the progress-dialog text and the task arguments stay as they are.

The sibling classes get the same names so the flow reads the same everywhere. In TabeOrderFlow2Activity the handler also receives `getpkg`'s 10031 result, so `queryHandler` fits it better there. Because this is a private rename, the compiler catches any reference I miss. I should grep the comments by hand. A test only needs to confirm the ok-click still triggers the query when `isPwd()` is empty.